In the tech tree units list, picking an item outlines it. If I pick an item, scroll far enough that it leaves the screen, scroll back, and pick a different item, two items end up outlined: the new pick and the earlier one. Only the most recently picked item should ever be outlined, however the list was scrolled in between. Otherwise the list wrongly shows two selections at once.

The adapter keeps `selectedItemId` and `selectedItemView`. On click it clears the background of `selectedItemView`, outlines the clicked view and stores the new id. Binding outlines the image when `position == selectedItemId` and clears it otherwise. Once the picked row scrolls off, its view holder is recycled. When the row comes back it may be bound into a different holder. `onBindViewHolder` sets the outline on that holder but never updates `selectedItemView`, so the reference still points at the old, recycled view. The next click then clears the background on the wrong view, and the visible outlined row stays outlined.

The fix I'm going with is to set `selectedItemView = holder.itemView` in the bind branch that applies the outline. The tracked view is then whichever one currently shows the selection. The click comment should say that too, instead of "last clicked view". I could instead call notifyItemChanged for the old position, but that is a bigger change. The bind path already owns the outline state, so keeping the reference there is the smaller fix. The test loads twelve units, picks position 0, scrolls to 11 and back to 0, picks position 1, and then counts the visible children whose image has a background. It should find exactly one.